The Mine tab test skips two navigation paths: tapping a product in the recommendation grid, and tapping "View all" in the orders section. These taps can break without any test failing. The test should check that a grid product opens the activity detail screen with that product's id, and that "View all" opens the orders screen on the first tab.

Right now the Mine tab test only reads the second grid row and compares its current price with the server's product. It then walks through the unpaid, processing, shipped and delivered rows, expecting OrderActivity at positions 1 to 4. Nothing clicks a grid row, and the "View all" entry, which presumably lands on position 0, is never exercised. I'll stub "/main/activity/detail" with routeOutside, click rows(grid)[1], and check the started intent through the shared started helper. That helper asserts that the component is the route's destination, so it gives a stronger check than a bare nextStarted. Then I assert that the "targetId" extra equals the top product's productId.

For "View all", I'll add R.id.tv_view_all to 0 at the front of the existing loop rather than write a separate block, so it gets the same OrderActivity and position assertions. The grid click has to go before the loop, or its intent would be read as an order-screen start. The route probably needs stubbing because the detail activity lives in another module.